The shared logging-resources class carries a "PG"-prefixed name, and the email events code still refers to it by that name. It needs to use the gateway-neutral name so naming across the codebase is consistent and the old name can stop being referenced.

TrustManagerDecorator imports PGLoggingResources and builds its static LOG_RES from it, passing its own class and the MEN_EVENTS facility. The CLASS_LOADER field is then taken from LOG_RES.loader(). The logging resources class is being renamed to GatewayLoggingResources. That means every holder of a LOG_RES field has to switch over, including the other email classes, the cache and JMS classes and the mediators. Otherwise the build breaks.

I am only swapping the type name and the import here. The constructor arguments stay the same, the facility stays the same, and so does the loader() call. Logging behaviour should therefore be unchanged. PGLogger is still used elsewhere under its old name, so I leave it alone. I will check that GatewayLoggingResources keeps the same constructor signature and the same loader() method. A compile of the whole project plus the existing email tests is the main check, and a project-wide search should confirm no PGLoggingResources references are left.